PhoneModuleUiState's fields have been renamed, and this OTP resend-cooldown preview still builds the state with the old parameter names. It no longer compiles against the new constructor. Please update the preview so it keeps rendering the same OTP-with-cooldown scenario: four-digit code, 24-second countdown, empty screen title. The previews need to build and stay in sync with the state model.

Right now this singleton builds a PhoneModuleUiState on the OtpInput step using countryDialCode, allowedCountries, showSearchCountry, resendCooldownSeconds, topBarTitle, otpSubtitle and otpCode. The state class now uses different names. The matching ones for this call are selectedDialCode, filteredCountries, countryPickerExpanded, otpCountdownSeconds, phoneScreenTitle, otpHeadline and otpDigits. Sibling previews are already moving to these names, so I map each argument one-to-one and keep every value the same: "+1", previewCountries, false, 24L, the empty title, the SMS headline and "4829". The trailing true and the no-op event handler stay as they are.

The KDoc still mentions canContinue and isOtpReady. The full-code preview now replaces those with a single hand-set otpInputIsValid flag, so I reword the doc to say otpInputIsValid is unset here and phoneScreenTitle is empty. That keeps the contrast with the six-digit preview accurate. I don't add otpInputIsValid to this preview. Leaving it at its default is the point of the four-digit case, though I should check that its default is false. The check that matters is that the preview compiles and still shows the 24-second countdown with the partial code.